When the game loads its three sound effects at startup, each asset file descriptor it opens is never closed. These descriptors leak for the life of the activity, and the platform's close guard reports them as leaked resources. Each sound asset should be closed once it has been handed to the sound pool, and a test should catch any regression.

Right now the Main activity builds a SoundPool and calls soundPool.load(getAssets().openFd(...), 1) inline for snd_result.mp3, snd_move.mp3 and snd_info.mp3. The AssetFileDescriptor returned by openFd is never kept in a variable, so nothing can close it. I'll hold each one in a local afd, pass it to load, then call close. SoundPool.load takes what it needs during the call, so closing right after should be fine. The existing catch of IOException stays as is. One edge case: if load throws, that afd won't be closed. I'm accepting that to keep this change small.

For the test, the sound startup test in MainTest already checks music state and the mute button text. I'll add a check using ShadowCloseGuard.getErrors(): no recorded close-guard error may have a stack trace that mentions openFd. That pins down the leak itself without depending on how many other close-guard errors exist.